The layout sizing code in StartRunningActivity wraps values that are already integers in needless (int) casts: the scroll head height and the route image width. This adds noise and lint warnings. The casts should go, with the computed sizes staying exactly the same.

Two spots in StartRunningActivity cast to int where nothing needs converting. One sets lp2.height for fl_running_scroll_head to the container height minus 110dp. The other starts the route image width from ScreenUtils.getScreenWidth(this). The nearby line computing maxHeight already assigns containerHeight minus ScreenUtils.dpToPx(52) to an int with no cast, so dpToPx returns an int. getScreenWidth probably does too. The casts therefore do nothing, and the IDE flags them as redundant.

I'm just dropping the two casts. I'm not rewriting the sizing logic or pulling out a helper, because the aim is a behaviour-neutral cleanup. The square image capped at containerHeight minus 52dp, and the skipped cap when containerHeight is 0, stay as they are. If getScreenWidth turned out to return a wider type, the build would fail rather than behave differently, so compiling is the real check. No test changes are needed. The existing example values in the comments (1470 px head, 744 px image) should still hold.